Two data fields are misnamed. The chat-list item's statusMessage actually holds the "is_friend" flag, and the point-history row's itemName actually holds the user's name. Readers are misled about what these rows show. The names should match their contents, and nothing visible should change.

Right now the adapter sets photoHolder.statusText from messageItem.statusMessage. The list parser fills that field from the "is_friend" key, so the "status" text is really the friend flag. Likewise, textViewHolder.itemText in the point history reads AttachmentInfo.itemName, which NetworkTask fills from "user_name". Both names describe something other than the data. I am renaming them to friendYn and nickname in the model classes, the parsers and this adapter. I am not changing what is read or shown. The code could suggest pointing statusText at a real status message instead, but that would change the screen, and I can't tell it is wanted.

Every other reference to the old names has to move too. The compiler should flag any I miss. Because statusMessage lives on a shared item class, other parsers or views probably touch it and still need a look. Html.fromHtml stays applied to the flag value, as it is now. A check should confirm that the status and item texts render the same strings as before for the same server responses.